The compiled selection set for the lockOrderV2 mutation is built with calls whose meaning is unclear from the names alone: `k4.k_2.u`, `k4.k_2.t` and the constant `g6.o_2.c`. Anyone reading or editing the selection has to guess that these make lists and mean "empty". The same unclear calls run through the other generated query and fragment classes. I want this class to express the same selections through the Kotlin standard library's named collection helpers, so that the intent reads directly from the code. The fields, arguments and their order must stay exactly as they are.

Today the static initializer of LockOrderV2Mutation builds `__lockOrderV2` as an array of four `u1.j_2` descriptors passed to `k4.k_2.u`. One descriptor is built directly for restoUid. Three are built through `FragmentUtilsKt.createDescriptor`, for jobs, waiterId and lockStatus. Every empty slot in those descriptors is filled with `g6.o_2.c`. `__root` wraps a single lockOrderV2 descriptor with `k4.k_2.t`. Its arguments lock, oid and restaurantUuid are gathered with `k4.k_2.u` and bound through `r7.a_2` to variables of the same names. The behaviour is fine. The trouble is that the names give no hint of what they do.

From how they are used, `k_2.u` takes an array and `k_2.t` takes a single element, so both probably build lists. `o_2.c` sits wherever a field has no arguments or sub-selections, so it is probably the shared empty list. The readable equivalents are `CollectionsKt.listOf` and `EmptyList.INSTANCE` from kotlin.collections. I'll add those two imports and use `listOf` for both the array and single-element forms, since Kotlin provides overloads for each. I prefer these to `java.util.Collections.emptyList()` or `List.of`, because the other selection classes are getting the same treatment with the Kotlin helpers. One consistent idiom across all of them is worth more than a local choice here.

The edge I need to be careful about is equivalence. `listOf` over an array returns an immutable-view list in the same order. The single-element overload returns a singleton list. `EmptyList.INSTANCE` is the Kotlin empty list. If `g6.o_2.c` is really something else, such as a mutable list that something later writes into, the behaviour would change. I should confirm that before replacing it everywhere. The same check applies to `k_2.t` and `k_2.u`, in case either does more than build a list. The order of the arguments and fields must not change, because the comment says the arguments are alphabetical. I'm leaving the `u1.j_2`, `c.a_2` and `r7.a_2` constructors alone.

The sibling classes LoggedInQuery, CriticalUpdateQuery and OrderDetailSelections get the same substitution, along with any other class still using `k4.k_2` or `g6.o_2`. A test should pin down the shape of `__root` and `__lockOrderV2`: the field names and their order, and the argument names and their variable bindings. It should also check that every argument and sub-selection slot that used to be empty is still empty. Serialising the operation document before and after the change should give identical output.